The alarm panels identify trap severity with bare integers. In the confirmed-alarm pane, the count switch uses 0, 1, 2 and 3, and the ordering loops test against 0. The sibling panes for unconfirmed alarms, all alarms and the main alarm UI do the same. A reader has to already know that 1 means warning and 3 means critical, and nothing ties these numbers to the alarm model. Each panel should refer to severities by meaningful names that are defined in one shared place, and filtering, counting and ordering should behave exactly as they do today.

In the confirmed pane, the level-count update takes the trap level, or the recovery level once the alarm is complete, and switches on it. Case 0 does nothing. Cases 1, 2 and 3 adjust warnCount, errorCount and fatalCount and refresh jlWarning, jlMajor and the critical label. The two ordering routines skip any entry that is incomplete and has a non-zero level. They then scan later entries for an incomplete, non-zero one, which either clears isInvertSequence or triggers a swap. All of this depends on the reader remembering what 0 through 3 stand for. The other panes repeat the same numbers, and AlarmAllInfoPane also uses 5, which goes with 0 in its first filter bucket.

I plan to refer to named constants on AlarmInfo: TRAP_LEVEL_IS_INFO, TRAP_LEVEL_IS_WARNING, TRAP_LEVEL_IS_MAJOR, TRAP_LEVEL_IS_CRITICAL and TRAP_LEVEL_IS_CLEAR. That class owns getTrapLevel and getTrapRecoveryLevel, so the meaning belongs there and not in one UI pane. An enum would be clearer, but it would force changes to the getters and to every caller that stores or compares these ints. Plain int constants keep the values unchanged. They also have to be compile-time constants (static final with literal initialisers), or the switch cases will not compile. Their values must be exactly 0, 1, 2, 3 and 5 so that nothing shifts. I still need to check AlarmInfo to confirm that those constants exist with those values, or add them there.

I am deliberately leaving behaviour alone. The inner scan in the first ordering routine is bounded by size - 1, so the last element is never checked. That oddity stays as it is. This pass replaces numbers with names and does not fix logic. The "non-zero" wording in the comment now corresponds to TRAP_LEVEL_IS_INFO, and it still reads correctly. The same substitution has to happen in AlarmUnconfirmedInfoPane, AlarmAllInfoPane and AlarmMainUI. Any other code that compares trap levels by number probably needs the same treatment and still needs a look.

A test should confirm that each constant has its expected integer value. It should also check that the confirmed pane's counts react the same way to a warning, major and critical alarm, both on arrival and on update, where the count only drops while above zero. For an info-level alarm, none of the three counts should move. Finally, it should check that the ordering routines produce the same sequence as before for a mix of complete, incomplete, level-0 and higher-level entries.